The fifth ("mine") tab on the main screen does not show who is signed in. Selecting it should display the current user's nickname, so people can confirm which account they are using. The signed-in flow test for Job 9 should cover this.

Today the Job 9 test checks that the main screen has five tabs, that JumpEvent 3 selects the posts tab with a visible DynamicFragment, and that a 401 RequestEvent finishes the activity. Nothing covers the last tab. The user details are probably already stored, since the sign-in test reads AppPreferences.INSTANCE.getUser(). The "mine" fragment needs to read that user, or fetch it, and fill its tvNickName view. Which of the two it does still needs a look in the fragment code. Reading the stored user first is cheaper, but the profile may be loaded asynchronously.

For that reason the test selects tab index 4, idles, and then polls with await until the nickname text equals "晚风". It does not assert right away, so a network or background load still passes. The check goes before the 401 post, because once the activity is finishing the views can no longer be trusted. The nickname string has to match whatever the test's fake user or server data returns.